In the HTTP trigger config form, editing a URL, header or body parameter value mirrors the literal value, or clears it, into the test-value column. That only works when the edited row is the entry's focus row. If the value changes on another row, such as when the model sets it programmatically, the wrong row's test value gets overwritten. Each row's test value should follow only its own value.

In propertyChanged, the branch for CONTROL_URLVALUE, CONTROL_HEADVALUE and CONTROL_BODYVALUE reads the field with getValue(propertyName) and writes the target test column with setValue(targetControl, ...), both without a row index. So both calls act on whatever row the entry currently has focused. When the change comes from a different row, the code reads the focused row's value and stamps it, or an empty string, onto the focused row's test value. That clobbers a test value the user entered there, and it leaves the changed row untouched.

The event already carries the row. I take e.getChangeSet()[0].getRowIndex() and pass it to both the read and the two writes. I'm not changing focus to match the row, which would have side effects on the UI. The existing rules stay the same: a value starting with "${" keeps its test value, and an empty or null value clears it. CustomTokenPlugin has the same pattern for VALUE/TESTVALUE and needs the same fix. The test should type "t" into headtestvalue on row 1 and then set headvalue "p0" on row 0 through the model. Afterwards row 0's test value should be "p0" and row 1's should still be "t".